After the app is killed in the background or the activity is recreated, the tournament rules page can come back without the match it belongs to, so it loads the wrong rules or none. It should reopen showing the same match's rules.

Today `RulesTournamentFragment` gets `matchId` only through its two-argument constructor and keeps it in a plain field. When the system recreates a fragment after process death or a configuration change, it does not call that constructor. Any field set there is gone, so `onCreateView` probably runs with a null `matchId`. The `gameName` parameter is never stored, so nothing about it is lost. The sibling pages (teams, overview, result, videos, play, ongoing) have the same problem and need the same treatment.

The usual route is the fragment's arguments bundle. The framework saves it and hands it back on recreation. I'll keep the existing constructor so callers don't change, and also put `matchId` into the arguments. In `onCreateView` I read it back only when `savedInstanceState` is non-null. The current field is the default, so a missing key changes nothing. A factory method would be cleaner but would touch every caller.

Recreation also needs a public no-argument constructor, and I still need to check whether this class has one. The overview fragment and the bottom sheets are getting one. A test should recreate the page, for example with "don't keep activities", and check that the same match's rules appear.